The test helper that finds the article page for a link in the main container's pager copies, almost line for line, the feed test's lookup for content pages. The two copies can quietly drift apart. Tests should share a single lookup, so that finding a page by link behaves the same for every page type.

Today ArticleTest.article takes the fragment in fragment_container_main. It returns null unless that fragment is a RealContentViewPagerFragment with a non-null child fragment list. Then it walks the children for a RealContentFragment whose "keylink" argument equals the link. FeedStandInTest.contentFragment does the same walk for ContentFragment. It guards only on a null container fragment or a null child fragment list, not on the pager's type. The only real difference is the page class, so I am making FeedStandInTest's helper generic over the class, using isInstance and cast. contentFragment and article each become one-line calls to it. That is better than keeping two near-copies, or giving each a flag for its own quirks.

One thing does change. article no longer requires the container fragment to be a RealContentViewPagerFragment. It now accepts any fragment there whose children include a matching RealContentFragment. That probably only matters if another container holds pages of that type, which I should still check.

The Fragment import in ArticleTest becomes unused and goes. The existing ArticleTest and FeedStandInTest cases should pass unchanged. That is the real check that the shared lookup behaves like both old copies.